The tab setup in VrFragment calls TabLayout and TabLayoutMediator members by short, unclear names like `D`, `a`, `d`, `d_2` and `k`. These do not match the public Material Components API, so the screen is hard to read and probably does not build against the library. It should use the documented calls, keeping the current tab behaviour.

Right now each tab's title is set with `tab.D(...)` inside the TabConfigurationStrategy, and the mediator is attached with `mediator.a()`. A listener of type `TabLayout.d_2` is registered with `tabLayout.d(...)`, and its callbacks are named `a`, `b` and `c`. The third callback calls `tab.k()`. From the signatures and the usual TabLayout contract, I read these as setText, attach, addOnTabSelectedListener, OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and select. That mapping is an inference from position and types, so I should check it against the library's real listener interface before renaming.

I rename each call to its documented name rather than wrapping the short names. Wrapping would leave the file tied to a surface that does not exist. Behaviour stays the same: selected and unselected stay no-ops, and reselecting a tab calls `select()` on it. Other parts of this file and related files probably use the same short names and need the same rename. A test should check that the tab titles come from `tabTitles` and that reselecting a tab keeps it selected.